After creating a defect, the panel refreshes the main window through generic, inconsistently named calls and expands the new node in whatever tree view happens to be current. The defect tree and the dashboard should be refreshed explicitly, and the destination folder should be expanded in the defect tree regardless of which view is active.

Right now CreateDefectPanel6 calls reloadTree and then refreshView on the main frame. It looks up the new node in the node map by a key built from kind 3 and the parent folder id, so what it finds is the destination folder. It then expands that node through getTreeView().getTree(). The trouble is that getTreeView returns whichever tree is current. If the user is on another view when the defect is saved, the expand lands on the wrong tree, and the reload may not refresh the defect tree either. The other create, delete and move panels each use a different mix of these generic names, which points to the same ambiguity across the codebase.

So I'm switching to the explicit reloadDefectTree and reloadDashboardTree calls, and expanding through getDefectTree(), in line with the sibling panels. The reload still has to happen before the node-map lookup, because the map has to reflect the data just written. The lookup itself stays as it is. One edge case needs a look: if the folder key is missing, dmbNewItem is null, and it still needs checking how expandNode handles that. A test should check that after saving, the defect tree has reloaded and the folder is expanded there even when a different tree view is active.